Several Live TV behaviours have no instrumented test coverage, so regressions slip through unnoticed. From the guide, a programme's dialog must let the user schedule a reminder to watch it, cancel that reminder, and record the current programme now. In fullscreen, the side panel must let the user go back to categories, pick another category and switch channel. Picking a protected channel there must ask for the PIN. A channel chosen while access is denied must not start playing, but must play once access returns. Leaving the app from Home must stop playback.

LiveTest already drives the live screen through shared helpers such as live(), fullscreen(), click, press, waitFor, waitGone, enter, settle and until. It checks things like the retry after a playback error by reading the player's currentPlaybackRequest() and the playing state. What it lacks is coverage of the programme dialog, side-panel navigation in fullscreen, the PIN prompt reached from that panel, and the access-denied path. HomeTest exercises the exit confirmation but never asserts that playback stops when the app finishes.

The hardest part is opening a programme from the guide. Programme titles are not a stable handle, and the time labels depend on the clock, so I can't match on fixed text. Instead I'll write a SemanticsMatcher over SemanticsProperties.Text that accepts any text of the form two digits, colon, two digits, dash, the same again. Then I pick a node by index. I'm inferring that index 0 is the programme airing now, which is where "Gravar agora" belongs, and index 1 is a later one that offers "Agendar para assistir". That ordering is worth confirming against the guide layout. To open a dialog I click the node, settle, and wait for "Fechar".

For the scheduling test I check state directly. container.watchAppointments should hold exactly one item, on channel 101, and the guide should then show "Assistir agendado". Reopening the same programme and cancelling should show "Agendamento para assistir cancelado.". After "Gravar agora", a fresh RecordingStore built from the activity should list a single recording on 101. Reading the store rather than the UI pins down that the recording was really persisted.

For the side panel I open "Canais", go back with "‹ Categorias", choose "Notícias" and then "CNN Brasil", and wait until 202 is playing. The protected variant goes through "Adultos" to "Canal Adulto". It expects the protected-content message and the PIN field, enters 0000, unlocks, and waits for 901. That assumes 0000 is the test PIN, which I should check in the fixture setup.

For access denial I set container.authRepository.accessProblem to a message and call openChannel("202") on the view model. I wait until the selection state reports 202 as the playing channel, then settle a while longer. There should still be no playback request. Waiting on the selection first makes sure the test checks a refusal and not a call that simply hasn't run yet. Clearing the problem and opening the channel again must then play it. In HomeTest I build a LiveViewModel from the container's catalog and auth repositories and the player, and start channel 101 before exiting. After "Sair", the activity should be finishing and currentPlaybackRequest() should be null. If any of these fail, the production code needs a look, not just the tests.